When the face liveness config JSON leaves out the motion count, the count comes out as zero. That also makes the default record duration zero. If the config string is not valid JSON, the config object is left unusable. Missing values should fall back to sensible defaults, and a bad config should still leave a usable, empty config object.

In the BASFaceConfig constructor, mMotionCount is read with a plain optInt on BAS_LIVE_MOTION_COUNT, so a missing key gives 0. The other fields, such as the timeout and sound switch, already pass a default. The zero matters because the fallback for mRecordDuration is mMotionTimeOut * mMotionCount, so that fallback also becomes 0. I'll pass DEFAULT_MOTION_COUNT, keeping the same pattern as the timeout. I still need to check that this constant exists and holds a sensible value.

The other problem is the catch block. When new JSONObject(configValue) throws, mConfigObject is never assigned and probably stays null, which breaks any later use of it. After printing the stack trace I'll assign an empty JSONObject. This does not give the fields defaults on that path, so I still need to check their initialisers.

Tests should cover two things. A config without the motion count key should give DEFAULT_MOTION_COUNT and a record duration of timeout times that count. Malformed JSON should leave a non-null, empty config object.